DiffListAdapter now takes a type parameter for its item type. This fragment still refers to it as a raw type, in the auto-cleared adapter property and in the abstract createAdapter(), so the module fails to compile. The fragment should compile again and keep accepting any concrete adapter a subclass builds.

This abstract fragment holds its list adapter in a property delegated to AutoClearedProperty and asks subclasses to supply one through createAdapter(). Both places name DiffListAdapter without type arguments. Across the project the base adapter is becoming generic: subclasses such as VinAdapter, CartListAdapter and VideoAdapter now extend DiffListAdapter<Any>, their factory method becomes createItemViewHolder, and createDiffCallback takes a List<Any>. Kotlin has no raw types, so the fragment's declarations break.

I could fix the type as DiffListAdapter<Any>. That fits every subclass I know of, but it would stop a future subclass from returning an adapter with a narrower item type. A star projection, DiffListAdapter<*>, accepts any concrete adapter, and FilterRowFactory uses the same form for its return types. The cost is that the fragment cannot pass typed items back into the adapter through this reference. Any place in the fragment that does that still needs a look. I would need to cast there, or keep the call inside the subclass. Each subclass's createAdapter override also needs the new return type. Compiling the module is the main check. A test should pin down that the adapter is created in onViewCreated and cleared with the view.